Several names in the meeting sign-in screens no longer match what they do, and that misleads anyone reading or changing the code. The address statistics screen keeps its list under a by-time name. The sign-info loader is misspelled. The adapter method that posts a user's isIn value is named as if it only reads it. Names should match behaviour, with no change in what the app does.

In StatByAddressActivity the ListView bound to R.id.list_stat_by_point is held in mListStatByTime. It gets its StatByAdapter once the room data arrives. The screen shows statistics by address, and its title is set from sign_meet_byaddress, so the by-time name is probably left over from a copied screen and invites confusion with a real by-time view. I plan to rename the field to mListStatByAddress in all three places: the declaration, the findViewById call and the setAdapter call. The layout id and all other behaviour stay as they are. The same cleanup renames getSingInfo to getSignInfo in MeetingManageActivity, including its call in onResume. It also renames getIsIn to updateIsIn in UserListAdapter, because that method sends a request to change isIn rather than fetch it, and its three toggle call sites need updating too.

These are private or in-class renames. The one thing to confirm is whether any other class calls the public getSingInfo or getIsIn, because those callers would break. A search of the project should settle that. No tests for behaviour are needed beyond a clean compile and confirming that both screens still load their lists.